The list screens end pull-to-refresh and load-more through one-letter calls such as G(), E() and F(), so a reader can't tell which ends a refresh, which ends a load-more, and which marks the end of the data. Callers should use descriptive names so pagination code reads clearly and is easier to maintain.

In this activity the comment list's response listener calls G() when pageIndex is 1 and E() on later pages. The error listener does the same and also steps pageIndex back for pages after the first, so the next load-more asks for that page again. The load-more handler calls F() once there are no more pages. From where they are called, G() ends a refresh, E() ends a load-more, and F() marks no more loading. I'll switch them to refreshComplete(), loadMoreComplete() and noMoreLoading(). The branching and the pageIndex handling stay as they are.

This is a rename, not a behaviour change. Renaming only this file would leave the list API half opaque. So I'm doing the same thing in the other list screens that call G/E/F, such as the institution and push lists, and in the fragment that wraps its adapter with c_2 and a(), which becomes SmartRecyclerAdapter and setFooterView. I still need to confirm that the list class really provides the new names with the same behaviour. A quick check should cover three cases: a first-page success ends the refresh, a later-page failure ends load-more and rolls back pageIndex, and the last page triggers noMoreLoading.